Loading sound definitions from a file never closes the reader it opens, so each load leaks a file handle or stream, both after a normal read and when a read or parse error aborts it. The stream should always be released, whatever the outcome.

Right now loadSoundDefinitions declares the BufferedReader inside the try block, wraps path.read() in an InputStreamReader, and loops on readLine. I don't see a close anywhere in this method, and the catch just rethrows any Exception as a GdxRuntimeException. That means the underlying stream stays open on the success path as well as on the error path. On some backends, or after repeated loads, that can exhaust handles or keep files locked.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block. That covers the normal return and the rethrow alike. I'm using libGDX's StreamUtils.closeQuietly rather than a bare close() because it copes with a null reader when path.read() itself throws, and a failed close won't mask the original exception. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check, and closeQuietly keeps the existing style. A test should confirm the stream is closed after a successful load and after a parse error.